The convenience inflate and bind methods on the generated binding classes fetch the application's default DataBindingComponent and then ignore it, passing null to the component-taking overloads instead. Custom binding adapters registered through a default component therefore never reach these layouts. These entry points should honour the configured default component, like the other generated bindings do.

Right now each parameterless-component entry point, including inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, calls DataBindingUtil.getDefaultComponent() into a local defaultComponent and never uses it. It forwards null to the deprecated overloads that take a component. The comments even describe this as passing a null component. Anyone who sets a default component through DataBindingUtil has it silently dropped for these layouts, so component-scoped adapters are missing at bind time. The fix is to forward defaultComponent instead of null and reword the comments to match. I won't remove the lookup, and I won't make callers use the deprecated overloads. The local already exists and shows what was meant.

The same pattern appears in the road-to-IPO share bindings, the talve ren fragments, the stock stats item and the shared-more list item. Other binding classes in the project probably need the same look. When no default is set, getDefaultComponent should still return null, so behaviour stays as it is today. A test should set a default component, inflate and bind through the short overloads, and check that the binding holds that component.